The page-curl activity crashes or misbehaves while it renders a document. Once the first pages are ready, it updates the viewer and closes its "please wait" dialog from the background rendering thread instead of the UI thread. The page lists it fills are read and written from both threads with no guarding. A page whose size comes out as zero can make the fallback blank-page creation throw. The activity also stays registered on the event bus after it is destroyed. Opening a book, including a short one, should show the pages reliably without crashing or leaking the activity.

Right now both rendering AsyncTasks in CurlActivity call `onPostExecute` straight from `doInBackground`. One task fills `mBitmap` and the other fills `mBitmapDraw`. The call fires when `i == 3`, or when `pageCount < 4`, so the viewer can appear before every page is done. But `doInBackground` runs on a worker thread. Whatever `onPostExecute` does to views or the progress dialog happens off the UI thread, and Android rejects that or gives unpredictable results. The fix is to route the early call through AsyncTask's own channel: call `publishProgress` from the loop, and have `onProgressUpdate`, which runs on the main thread, call `onPostExecute` with the current list.

The Drawable task already has an empty `onProgressUpdate`. I'll publish a sentinel value of -1 there and only act when `values[0] == -1`, so any other progress value that might be published later does nothing. The Bitmap task has no `onProgressUpdate` at all, so I'll add one that calls `onPostExecute(mBitmap)`. I'll publish the loop index there, since that override doesn't check the value.

Once the UI thread reads the lists while the worker keeps appending to them, a plain `ArrayList` is no longer enough. I'll wrap both `mBitmapDraw` and `mBitmap` in `Collections.synchronizedList` where they're created in `onCreate`. Each add and get is then atomic. Iteration over them would still need external locking, and whatever the viewer does with these lists deserves a look. For the fragment, the same wrapping is going onto its drawable list, so the two stay consistent.

The bitmap helper shows a wait dialog and falls back to `Bitmap.createBitmap(width, height, ...)`, both in the try body and in the catch. If the page reports a zero width or height, or the exception came before the size was known, `createBitmap` throws `IllegalArgumentException`. In the catch that exception escapes and kills the render. Clamping each dimension with `Math.max(..., 1)` always yields a valid, if tiny, placeholder. It also keeps the rule that list index i holds a page for i+1.

`onCreate` registers the activity with `BusProvider`, but `onDestroy` only calls `Cleanup()`. A destroyed activity keeps receiving events and stays reachable from the bus. I'll unregister in `onDestroy` after `Cleanup()` and before `super.onDestroy()`. I'm not adding task cancellation to the activity in this pass. Whether an in-flight task should stop on destroy is a separate question, and the fragment is getting its own treatment.

A test should open the activity with a short document, say three pages, let the background and main loopers run, and check two things. The wait dialog should end up dismissed, and the viewer should hold the rendered pages. It should also run with a document of four or more pages, so that the `i == 3` path goes through `onProgressUpdate`. Destroying the activity afterwards should leave it unregistered from the bus.